The category list view that sits in a ScrollView is hard to read and maintain. Its constructor and method parameters have meaningless names like i, i2 and b. Orientation and layout sizes are passed as bare numbers such as 1, -1 and -2. Its selection log line claims to come from "CategoryAdapter" and "onBindViewHolder()", which sends anyone reading logcat to the wrong place. I want the view to read clearly and log under its own name and the right method, with no change to how items lay out, scroll or get selected.

CategorySelectView2 is a ScrollView that builds a vertical LinearLayout container and appends one ItemView per CategoryItem in setItems. Each item's selectListener routes into onItemSelectionChanged. When the flag is true, that method notifies selectionListener with the changed view and clears selection on every other ItemView child. Clearing a sibling calls back with the flag false, which does nothing, so the loop ends there. setItems then preselects the child at the given index if it is greater than -1 and less than the child count. The logic is fine. What is wrong is how it reads.

The main problem is naming. The constructors take i and i2, which are really the defStyleAttr and defStyleRes passed on to ScrollView. onItemSelectionChanged takes itemView, itemView2 and b. Those mean the item the listener is wired to, the view reported as changed, and whether it became selected. setItems takes i, which is the index to preselect. I am renaming them to defStyleAttr, defStyleRes, item, changedItem, selected and selectedIndex. The Javadoc and inline comments mention these parameters by name ("b true", "b false", "i is the index to preselect"). They have to be reworded in the same edit or they will describe names that no longer exist.

Next are the magic numbers. setOrientation(1) becomes LinearLayout.VERTICAL. The -1 and -2 passed to the FrameLayout and LinearLayout LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. These constants have exactly the values they replace, so layout stays the same. The comment that the container is full width with wrapped height, so the ScrollView can scroll, stays true. I considered keeping the literals with comments next to them. The named constants say the same thing without the comment drifting out of date, so I prefer them.

The log line is the one visible change. Log.e currently uses the tag "CategoryAdapter" and the text "onBindViewHolder() -> isSelected = ". That looks like it came from a RecyclerView adapter and is misleading in this class. I am changing the tag to "CategorySelectView2" and the text to "onItemSelectionChanged() -> isSelected = " followed by the selected flag. Anyone filtering logcat by the old tag will stop seeing this line, which is acceptable because the old tag was wrong. I am keeping the Log.e level, since changing verbosity is a separate decision.

This view is not the only place with this pattern. ItemView has the same anonymous constructor parameter and raw resource IDs. It also uses a raw gravity value and a raw setTextSize unit. CategoryLinearLayoutManager also has i and i2 constructor parameters. The trigger classes use raw intent action strings, receiver flags, window types and display IDs. Those belong in the same cleanup pass, each swapped for the framework constant or generated R reference with the same value. Anything else that logs under "CategoryAdapter" still needs a look so that tags line up.

A test should confirm that behavior did not move. After setItems with a valid selectedIndex, exactly that child is selected and the selection listener fires once with it. An index of -1 or one at or beyond the child count selects nothing. Selecting another item leaves only that item selected and notifies the listener with it. Calling setItems twice appends rather than replaces. The container should still be vertical, with MATCH_PARENT width and WRAP_CONTENT height.